Patching the Czech fiscalization settings fails when the enabled flag or the selected unit has to be sent or read as JSON null. The patch request types these two fields' inner values as non-null Boolean and String, so there is no way to express "clear this value". The wanted outcome is that czFiscalizationEnabled and czFiscalizationSelectedUnit accept a null inner value and carry it through serialization in both directions. This should match the config response DTO, which is being changed the same way to nullable inner types, so that clearing a setting works end to end.

Right now the JSON adapter for RCzFiscalizationParamsPatchRequestDTO holds two field adapters typed JsonAdapter<RCzFiscalizationParamPatchDTO<Boolean>> and JsonAdapter<RCzFiscalizationParamPatchDTO<String>>. The local vars in fromJson that collect these values use the same non-null inner types. The merchant-units field is a Map<String, RCzFiscalizationMerchantUnitDTO> and I'm leaving it alone. The adapter tracks which keys were read with a bitmask: every bit starts set, and reading a key clears its bit even when the value is null. So "present but null" is already a state the adapter handles at the outer level. The inner value can't be null, though.

The cause is in the data class. Its constructor parameters for the enabled flag and the selected unit have non-null type arguments, and the adapter's declared types follow them. I'm changing the DTO to RCzFiscalizationParamPatchDTO<Boolean?> and RCzFiscalizationParamPatchDTO<String?>. The adapter's property types and its fromJson locals then have to move to the nullable inner types too, or the call to the constructor won't type-check. The runtime type tokens passed to moshi.adapter stay the same: Boolean::class.javaObjectType and String::class.java. Java reflection has no nullability, so nothing there changes. I'm not making the outer wrapper non-null. Absence versus presence is still carried by the outer nullable and the mask, and that distinction is what makes a patch a patch.

I could wrap the value in an optional-style holder instead, but that adds a type. Nullable generics are what the config response DTO is moving to as well (RConfigResponseItemDTO<Boolean?> and similar), so this keeps the two consistent. Whether the inner Boolean really comes back as null when the JSON has null depends on how RCzFiscalizationParamPatchDTO's own adapter treats its value field. That still needs a look, as do any callers that read .value and now get a nullable.

Tests should round-trip three cases for each of the two fields: a concrete value, an explicit null inner value, and the key missing entirely. The missing-key case must still leave the default in place, so the mask-to-constructor path keeps working. The explicit-null case must come back as a non-null wrapper holding a null value, not as a missing field.